When I edit only the due date of an issued (or received) comprobante and save, any changes made to that record in the meantime get overwritten. Examples are a new aplicación raising its total aplicado, or edited comments. Saving the due date should change only the due date and keep everything else current.

Right now onClickBtnGuardar in TemitidosController hands the whole selecteditem to cprov.getTcompservice().save(). That object was loaded when the user picked the row. If an aplicación or a comment updates the comprobante while the edit form is open, its totalAplicado or comments are stale. Saving writes those old values back and wipes out the newer data. I could refresh selecteditem when the user enters edit mode, but that still leaves a window open. Instead, at save time I'll reload the current row with buscarPor(idcomprobante, "idcomprobante"), copy only fechaVencimiento onto it, and save that. I'm not handling the case where buscarPor returns null; that would surface as an exception in the existing catch.

TrecibidosController has the same save and needs the same fix. The test should enter edit mode and set a new due date. It then bumps TOTAL_APLICADO directly in the database before saving. After saving, it should assert that the due date was persisted, the new total aplicado survived, and edit mode was turned off.